The shadow activity used in the Robolectric tests keeps its consent answers, `ccpaUser` and `consent`, in static fields, so a value set in one test carries into the tests that follow. Each test should start with the game's default answers again, so that the consent and ads tests do not depend on what order they run in.

ShadowAppActivity holds static state that stands in for the game's answers: `ccpaUser`, `consent`, the ad counters and the remote-config maps. Robolectric keeps static fields between tests unless the shadow has a method marked @Resetter. A test that flips `consent` to false or `ccpaUser` to true therefore leaks into later tests. ConsentTest and AdsTest both start the ads SDK and check what each partner is told, so they probably depend on the defaults: `consent` true and `ccpaUser` false.

I will add a static `reset()` marked @Resetter that puts `ccpaUser` back to false and `consent` back to true. This is the way Robolectric itself offers. Resetting by hand in each test's @Before would need repeating in every class and is easy to forget. I will leave the counters alone, because the tests read them as before-and-after differences, as AdsTest does with `interstitialAdShownCount`. A test should set `consent` to false, then check that the next test sees it back at true. Whether the resetter runs also depends on the shadow being registered through @Config or a shadows setting, which still needs a look.